The launch test that prints the first visible screen builds the launcher activity once and then repeats the same build expression inside a loop to follow activities the launcher forwards to. The logic should be written once, with unchanged behaviour.

Right now `start()` gets the launch intent, builds and sets up the activity it names, and keeps that as `shown`. Then, while `shown.isFinishing()` and `shadowOf(shown).getNextStartedActivity()` gives a non-null intent, it builds the activity for that next intent. The build-and-setup expression appears twice, once for the launch intent and once inside the loop. That is only duplication, not a bug, but any future change to how a screen is built has to be made in both places.

I'll fold the two into a do-while. `next` starts as the launch intent, the body always builds `shown` from `next`, and the condition keeps the same short-circuit. So `getNextStartedActivity()` is only checked when `shown` is finishing, and the loop stops on null with the last built activity kept. Since the body runs at least once, `shown` is always assigned before the print. A null launch intent still fails on `getComponent()` as before. The test should still print the same final screen and view tree.